The client library reports its own version to the server as "unknown" in many setups, for example when run from the build's test classes or an unpackaged classpath, where no jar manifest supplies a version. The client should always report the build's real version, so that the server and tests can check versions reliably.

Right now clientVersionInfo reads ClientSession.class.getPackage().getImplementationVersion(). That value comes only from a jar manifest's Implementation-Version attribute. When the classes load from a directory, or from a jar built without that attribute, it is null and we send "unknown". The session test should pin the exact version map against the project.version system property, with every component reporting the same version, and that check can't pass as long as the client sends "unknown".

Instead, I'll have the build write a version.properties resource beside ClientSession, probably through Maven resource filtering, and load it with getResourceAsStream. This works the same whether the code runs from a jar or from classes. The build configuration that filters this resource still needs a look. Other edge cases: if the resource is missing, the stream is null and we fall back to "unknown". If reading it throws IOException, I log a warning and keep "unknown" rather than failing the session. I need to add imports for IOException and Properties. The test should then assert the full map equals the build's version.